The same read-into-a-buffer-and-write loop is copied by hand in at least four places: FileUtil's cache copy, FileUtils' download, HttpUtil's response reading and FaceDetectExpActivity's file copy. Fixes or tweaks have to be repeated each time, and the copies already disagree on buffer size. Stream copying should live in one shared utility.

Today FileUtil.copyToCache opens a FileOutputStream and runs its own 8192-byte read/write loop. FileUtils does the same while downloading to a temp file, and FaceDetectExpActivity does it between two file streams. HttpUtil uses a 4096-byte buffer to fill a ByteArrayOutputStream. I want one public static helper in FileUtil that drains the rest of an InputStream into an OutputStream. It throws IOException and closes neither stream. That matters because every caller already manages closing in its own way: finally blocks, closing out early before renameTo, or closing in after reading the HTTP response.

HttpUtil sits beside a FileUtil in its own package, so it needs the fully qualified com.sytanix.jzface.utils.FileUtil name, plus a comment explaining why. Its buffer grows to 8192, which should make no difference to the bytes it reads. A test should check that a multi-buffer input, an empty input, and a stream already partly read are copied exactly, and that both streams stay usable afterwards.